The ad manager and the code around it draw a steady stream of compiler and lint warnings: raw generic types, redundant casts on every adapter lookup, and maps built as empty anonymous subclasses of HashMap. The noise hides real warnings. The anonymous map subclasses also add throwaway classes, and because they are created in instance context they probably keep a reference to the enclosing manager. I want these spots written in plain, type-checked form. Ad routing, consent gating, and how adapters are looked up and used must behave exactly as they do now.

In SKMAdManager, mRemoteConfigAdObjectHandlers, mAdObjectGroupHandlers and the lazily built mAdParamList are each created with a trailing pair of braces. That makes a separate anonymous HashMap subclass for each field. Those subclasses add nothing: no initializer block, no overrides. Because they are created in instance context, they probably capture the SKMAdManager instance. They also draw serialVersionUID warnings. A plain `new HashMap<>()` with the diamond gives the same map with the same key and value types, so the existing comments about keying by CpPlaceId and by "AdType_AdIdx" stay true.

The other noise comes from adapter lookups. The consent check casts the "skm_google_cmp" result to ConsentAdapter, and both Icon_AppLuck branches cast "skm_appluck" to SKMAdSimpleBase. The same pattern shows up in the revenue trackers and pay adapters elsewhere. I plan to let the registry lookup infer its return type from the assignment target, so the explicit casts can go. That signature change lives with the adapter registry and still needs a look at every caller. Any place that uses the result without assigning it to a typed variable may need an explicit type witness. I prefer this to adding a typed overload or a per-adapter getter, because it keeps one lookup path and removes the casts everywhere at once.

Behaviour should not move. If a name maps to an adapter of the wrong class, the compiler-inserted cast at the assignment still throws ClassCastException, so the failure happens in the same place it does today. A missing adapter still comes back null, and every call site already null-checks before use. The consent gate still sets canShowAd to false only when the adapter exists, is available and is not consented.

Tests should check that the three maps are plain HashMap instances (getClass equals HashMap.class) and still keep the first placement registered per key. They should check that Icon_AppLuck still reaches showAd and closeConfigAd when the adapter is registered and is skipped when it is absent. They should also check that an available but unconsented consent adapter still blocks the ad.